The suspend-lambda classes that bridge coroutine results to MoimManager callbacks, such as the vote action in the post cache, name their parameters obj and obj2. A reader cannot tell which argument is the coroutine scope, which is the continuation, and which is the resumed result. The parameters should have descriptive names across these classes, with no change in behavior.

In PostCache$VoteSuspendAction, invokeSuspend takes the resume value as obj. If that value is a Result.Failure, the method rethrows its exception. Otherwise it goes on to the stored VoteCallback. The create method takes obj and a continuation and builds a fresh instance around the same callback. The invoke method takes obj and obj2, casts them to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The existing comments already explain the roles, but the opaque names hide them at the point of use. VoteFailureLambda, PlaybackStateSuspendLambda, RequestFailureLambda, ResponseFailureLambda and WriteCallbackSuspendLambda all follow the same pattern.

I'll rename consistently in every class. The invokeSuspend parameter becomes result. The first parameter of create becomes scope, and the two parameters of invoke become scope and continuation. I'm choosing names over adding more comments because the names travel with every use, for example in the cast inside invoke. The pure rename needs care in one spot. In create, the second parameter is already called continuation, so scope is the only new name there. In invoke, obj2 can take the name continuation because that method has no other parameter with that name. Parameter names are not part of the override signature, so nothing outside these classes needs to change. The casts, the branch on Result.Failure and the callback calls stay the same. Existing tests should pass untouched. A test can still confirm that a failure result rethrows its exception and that a normal resume reaches the callback.